The data-loaded listener on AdData never fires, because the check runs in the constructor before any caller can set a listener. Also, a day with an empty ads list crashes parsing. Callers need the parsed matches, ads, options and version delivered once loading finishes, including empty lists.

Right now the listener check sits directly after the subscribe call, outside the success callback. The constructor starts the load, so at that moment no listener has been set yet, and the check always sees null. The callback would also run before the async answers arrive. On top of that, the parsing logs adsList.get(0).getCode(). With an empty list that throws an index error, and none of the JSON catches around it handle that. I could have callers pass the listener into the constructor, but setCustomObjectListener is the existing API. So the cleaner fix is to call onDataLoaded at the end of the success consumer, after all four answers are parsed. A listener set after construction then still gets the result.

I'll log the whole adsList instead of its first element, so empty lists pass through. I'm also adding an error consumer: a failed request or parse error gets logged, the fields keep their values and the listener isn't called. The test sets the listener after constructing AdData. It asserts one delivery with the expected match, then runs a second load with an empty matches array and asserts it's delivered as an empty list.